The feed views, including the community PGC video card, call methods on the player API (ZalreZoApi) under names that it probably does not offer, so this code and several sibling views do not build. Every call site needs to use the method names the player API actually provides. Behaviour must not change. A click still starts playback only for an item that is not already current. The detail page still expands as before. The round-corner and follow commands still reach the player with the same arguments. Nothing plays, this card included, until the callers and the API agree.

This video view drives the feed player entirely through mZalreZoApi. On a click it checks isCurrentItem(mPlayableItem) and calls launchPlay only for an item that is not already current. launchPlay stops getCurrentItem() and then calls startPlay(mPlayableItem, cfg). The detail path checks getDetailFragment(), sets its arguments and calls expandDetailFragment. Corner rounding, the detail-page zero radius and the follow-actor payload all go through sendCommand with PlayerCommand.obtain using codes 16, 4 and 8. onPlayStart sends code 4 with mPosterRoundRadius.

The problem is that these method names probably do not match what ZalreZoApi actually exposes. The player API's equivalents appear to be isSameSource, getFragment, playWithParams and setFeedCallback, and onDestroy in place of onDestroy2. The sibling views use the same names, so the mismatch runs across the whole feed layer rather than sitting in this one file.

I could add the old names back onto ZalreZoApi as thin forwarding methods, which would leave every caller untouched. I'd rather not. That doubles the API surface and keeps two spellings alive for every operation. TVLiveListView already calls playWithParams, which suggests those names are the ones in use, so the calls should follow the API. Renaming at the call sites keeps each call's arguments and ordering exactly as they are now. stopPlay still runs before the new play call, so only one item plays at a time. needExpandDetail is still set before playback starts, and the PlayerCommand codes and payloads stay the same.

The renames are not all obviously equivalent, and I need to check each one. isSameSource may compare by media source instead of item identity. If so, two cards that share a source could now count as current. A click on the second card would then do nothing, and the bottom-view path would expand the detail page directly instead of launching playback. getFragment must return the same detail fragment that getDetailFragment did, or setArguments and expandDetailFragment will act on the wrong fragment. The name setFeedCallback is unclear for an operation that dispatches a command. I have to confirm that it sends the PlayerCommand to the player right away, as sendCommand did, and does not just store it as a callback. If it only stores it, onPlayStart and setPlayerVideoRound would stop applying the radius. The same check applies to onDestroy against onDestroy2 in ZalreZoFragment and TVLiveListView, because teardown timing there decides whether a TV live player survives.

The same renames are needed in TVBigLiveView, TVBigVideoListView, CommunityFeedLiveView, TvContentInfoFragment, TVLiveListView and ZalreZoFragment. Some of those also use codes 9, 15 and 104. Comments that still mention onDestroy2 will be stale afterwards. Other callers of the old names probably remain elsewhere in the project and need a search.

A test should pin down the following. A click on a non-current item calls stopPlay with the current item and then starts this one. A click on the current item does not start playback. The portrait-detail URL pauses a current item that is playing or paused. The bottom-view click sets needExpandDetail and either launches playback or expands directly, depending on the current-item check. The detail page receives code 4 with 0F, the feed receives code 16 with the poster radius, onPlayStart sends code 4 with mPosterRoundRadius, and nothing is sent when followItem is null.